Several Robolectric test classes each carry their own copy of the same reflection code that nulls out process-wide singleton fields between tests. The copies keep drifting in shape. One shared, readable way to reset these statics is wanted, so that setup stays consistent and short.

In SettingsScreenTest's setup, three lines of reflection reset PurchaseStore's static "instance" field: getDeclaredField, setAccessible, then set to null. This runs so that each test gets a store bound to its own application. BillingRulesTest and HostActivityTest do the same thing for PurchaseStore. Other tests reset AppPreferences, NotificationHelper and EventExtras fields, through private helpers or an Object[][] loop. Each test repeats a small variation of the same idea.

I'm adding a small test-side helper, Statics.clear(owner, fields...), which nulls every named static field. This file then calls it once with PurchaseStore.class and "instance", and the other test classes switch over too, dropping any now-unused java.lang.reflect.Field imports. I'm choosing varargs rather than one field per call so that NotificationHelper's four fields fit in a single call. The setup method already declares throws Exception, so NoSuchFieldException still surfaces as a failure when a field gets renamed. That check matters, because a silent no-op would let state leak between tests. Existing tests should pass unchanged.